Leaving the face-detect screen cancels the auto-grab settings query together with the face upload. If the user backs out early, the auto-grab settings never arrive and are never saved. The upload should still be cancelled on destroy, but the auto-grab query should finish.

Right now queryAutoGrab posts CarAPI.QueryAutoGrab under the same nnid tag as the face upload. In onDestroy the handler is cleared and then OkHttpUtils.getInstance().cancelTag(nnid) runs, which kills every request under that tag. So an auto-grab query that is still in flight is dropped. Its onSuccess, which probably stores the auto-grab settings, never runs.

The simplest fix is to give the query its own tag, nnid plus "AutoGrab", so cancelTag(nnid) no longer matches it. I'll leave the cancel call alone and correct its comment, since it now cancels only the upload. Dropping the tag entirely would also work, but a derived tag keeps the request traceable and still lets something cancel it later if needed.

One edge case needs a look: the callback is built with mContext. If onSuccess touches the view after destroy, it has to stay harmless there. A test should check that destroying the activity mid-query still saves the settings while the upload is cancelled.